The user-agreement and privacy-policy links in the privacy dialog should open the agreement page with the right title in its title bar and the right document in its web view. The dialog still uses the old way of naming those intent extras, which no longer matches the page, so the links cannot be relied on. They should work the same way the settings screen's links do.

Today both clickable spans in PrivacyDialog build an Intent for XieYiActivity. They put the title ("用户协议" or "隐私政策") and the agreement URL under keys taken from XieYiActivity.EXTRAS.getTitleKey() and getUrlKey(). The agreement page is now a Kotlin class whose companion object declares titleExtra = "title" and urlExtra = "url". In onCreate it reads those two keys, putting the title in titleText and loading the URL into webView, with an empty string as the fallback. There is no EXTRAS holder and no titleKey or urlKey accessor, so the dialog is probably out of step with the page at the source level. Even if it did compile, any mismatch in key strings would leave the page with no title and a blank load.

The fix is to point both spans at XieYiActivity.Companion.getTitleExtra() and getUrlExtra(). Those are the accessors Java sees for the companion's vals, and WebSettingActivity is being moved to the same ones. I prefer using these keys over hard-coding "title" and "url" in the dialog, so the page stays the single owner of the key names. The titles and URLs stay as they are. So does the null check on getContext(), which skips the launch when the fragment is detached. Other callers of the old EXTRAS accessors still need a search. A test should tap each span and assert that the started Intent targets XieYiActivity and carries the expected title and URL under the keys the page reads.